In the parameterized components test, the constant that holds the common package prefix "es.udc.gac.flamemr." has the one-letter name M. Anyone reading how the test builds fully qualified class names for the job settings has to look up what M means. A name that says what the value is would make the test easier to read and maintain. Test behaviour should not change.

ComponentsTest keeps the package prefix "es.udc.gac.flamemr." in a private static final String called M. It prepends M to the parameter value in several places. For "DataBuffer.class" it does this for the Input, Output and Memory variants of the property. It also does it for any property other than "mapreduce.job.reduces", for the SortPartitionedRecordWriter override used with sort.DumbSorter, and for the ByteBufferLocalFileSystem override on NIO input readers. The single letter gives no hint that it is a package prefix, and that hurts the readability of code whose whole job is building class names.

I will rename the constant to PACKAGE and update every use. I could inline the string literal instead, but that would repeat it in four places and invite typos. A constant with a clear name keeps one source of truth. M is private, so nothing outside this class can refer to it. The concatenated strings stay exactly the same, so the settings passed to LocalJobs.run stay identical. The existing assertion on the exit code is still the check. It should pass for every parameter just as before, which shows the rename changed nothing.